In the promo list fragment, both lists call the item-decoration methods on their RecyclerView through the unreadable names i1 and j. Anyone reading the code has to guess what those calls do. The calls should use the standard RecyclerView method names so the spacing logic reads plainly and matches the other screens.

Today, when either the primary or the secondary list is set up, the code checks the stored decoration field (oilItemDecoration or otherItemDecoration). If it is not null, it passes that decoration to i1. It then creates a new DpSpacingItemDecoration with 16 and 0 and passes it to j. The nearby comment says the old decoration is handed off before being replaced, so i1 is probably removeItemDecoration and j is addItemDecoration. I'll switch to those names and keep the behaviour the same: the null check, one field per list, and the same spacing values.

The same renaming is happening across the loyalty activities, so this fragment should use the same wording as them. I won't restructure anything, such as merging the two blocks into one helper, because this task is only about readability. A test should set up each list twice and check that it ends up with exactly one decoration, not two stacked ones.